Every API request the app makes sends the version as a hard-coded 20, no matter which build is installed. The server therefore can't tell app versions apart. Requests should carry the build's real version code so the server's version checks reflect the app actually running.

In RekapV2 the rekap call passes String.valueOf(20) as its version argument to doRekap. The same literal appears in the login, presensi prep, profile, level, logout, announcement and main-layout requests. Some pass it through String.valueOf and some through Integer.toString. Each copy of the literal has to be bumped by hand on every release, which is easy to forget. The fix is to read BuildConfig.VERSION_CODE, which the build already generates, and import BuildConfig wherever it is used. I prefer that to adding a shared constant in AppHelper, because a constant would still have to be edited by hand and could still drift from the Gradle versionCode.

The value stays an int turned into a string, so each parameter keeps its type. The string on the wire only changes if versionCode differs from 20, and the build config still needs checking for that. A comment in FragmentMainV2 says the version goes out as the string "20". It will be stale after this and probably needs rewording. Other request sites probably still hold the literal, so I should search the whole project for it. A test should confirm that the version parameter sent equals BuildConfig.VERSION_CODE as a string.